The driver treats several connection-string entries as live switches even though it does not offer them as settings: any engine option named like a ConnectionOption, MetadataOnly, ProcedureMode, and CacheUser/CachePassword for the cache database. A connection string can therefore change engine behaviour, make the connection metadata-only, or turn meta queries into procedure calls. These names should have no effect. Engine options should take their caller's defaults, connections should read data, and the cache should open with the connection's own User and Password.

Today `ConnectionSettings.isEnabled` reads a boolean setting named after the option, through `getBoolean(option.name(), defaultValue)`. `QueryContext.isEnabled` falls back to it when a query has not set the option. `isMetadataOnly` and `isProcedureMode` read the settings "MetadataOnly" and "ProcedureMode". `getCredentials` prefers "CacheUser" and "CachePassword" over "User" and "Password". When procedure mode is on, `ProcedureMetaQueryResolver` parses the meta query and rewrites it as an `EXEC` call. Equality conditions joined by AND become `@name = value` arguments.

I want these to stop depending on settings that are probably not part of the driver's supported set. I will keep the methods and their signatures rather than delete them, because `getBooleanOption`, `QueryContext` and probably other callers use them. `isEnabled` returns `defaultValue`. `isMetadataOnly` and `isProcedureMode` return false. `getCredentials` builds from "User" and "Password" only. In `QueryContext` the fallback becomes the caller's default. Options set on the query itself, including the "Disable" value, still apply. The procedure resolver loses its rewrite and throws "Procedure mode is not supported.", wrapped in an `IllegalStateException`; with `isProcedureMode` false it should not be reached. The comments on `ConnectionOption` and on these methods must say the same thing. Whether a connection string that still carries these names is silently ignored or rejected depends on code I still need to check.

Tests should pin down the following. A connection string with FlexibleSchema=true, MetadataOnly=true or ProcedureMode=true leaves the results at the defaults and false. CacheUser and CachePassword do not reach the credentials. An option set on a `QueryContext` still overrides the default. The resolver throws with the message above.